The countdown view currently has two display modes. Type "2" shows HH:mm:ss, and every other type shows mm:ss, with hours folded into the minutes. Its caller always passes "2", so the mm:ss branch never runs and only clutters the view. The view should always show HH:mm:ss. The simpler code should behave exactly as it does today.

TimeRunTextView stores the type it gets in startTime in mType. On each tick, showTime splits mSecond into hour, minute and second. If the type is "2" it shows all three as twoDigits. Otherwise it shows hour*60+minute and then the seconds. The caller probably only ever passes "2", and the device tab test expects "00:10:00" after the picker is confirmed, which fits that format. So the other branch is dead weight, and I am dropping it along with mType. showTime will always format HH:mm:ss from mSecond.

I will keep startTime(int second, String type) as it is and simply ignore type. Changing the signature would ripple out to callers for no real gain. The class comment will say that the view always shows HH:mm:ss, which matches what callers pass. Tick, stop at zero and stopTime stay as they are. Edge cases are unchanged: zero shows 00:00:00, and more than 99 hours just widens the hour field, as before. A test should keep pinning the "00:10:00" display and check that the text counts down after a second.